On the task detail screen several things misbehave. On devices older than Android 10 the answer field keeps the stock cursor instead of our colored one. When the user returns from the flow that request code 1 launches, with a successful result, scanning does not resume. And the fragment can crash with a null pointer when the trip or the task bean is not yet available, both when it records the "new equipment" notification flag and when the aside dialog logic runs. The screen should tolerate these missing values, resume scanning, and show the custom cursor on older devices.

The cursor code on pre-Android-10 devices looks up the TextView field mCursorDrawableRes and stores a GradientDrawable in it. That field holds a resource id (an int), so setting a Drawable object on it fails, and the catch block swallows the error. The drawable the cursor actually uses lives on the TextView's internal Editor object. So I need to read mEditor reflectively and set the drawable there. The field name depends on the version. From P onward the editor has mDrawableForCursor, which takes a single Drawable. Before P it has mCursorDrawable, which is an array of two Drawables. Setting the resource-id field instead would mean creating a drawable resource, but our cursor is built at runtime as a GradientDrawable, so going through the editor is the right route. I keep everything inside the existing try/catch. That way a ROM that renames these fields only loses the tint and does not crash. This also needs an import for Drawable.

In onActivityResult only request code 2002 is handled right now. A result for request code 1 falls through, and I infer that code 1 is the request made before scanning, probably a permission or settings screen. When it comes back RESULT_OK and the adapter exists, I post startScan on the handler so scanning resumes. I keep the adapter check because the view may have been torn down. I add this as a new first branch and keep 2002 as the next branch, so the image-capture path stays the same.

For the crashes, the branch that writes the NewEquipNotify flag calls getTrip().getId() without checking for null. I turn the plain else into an else-if on getTrip() != null. When the trip is missing the flag is simply not written, which is harmless. In the aside-dialog code, mTaskBean.getAsideInfos() is called even when mTaskBean may be null. I make the list null in that case. I still need to confirm that the code after it already handles a null or empty list. It probably does, since getAsideInfos itself could return null.

Tests should cover these cases. The cursor color should apply on API levels below and at or above P. A RESULT_OK for request code 1 should trigger startScan, and a cancel should not. The request 2002 path should behave as before. A null trip or a null task bean should no longer throw.